Opening a lesson through the player's coroutine start path plays it without the free-or-granted check that a first play from the list applies, so a locked lesson can still play. Every entry into playback should get the same check and purchase offer.

Right now the grant list is built inline from `grant` and `extraGrants` in three places: the view model's `play`, `PlayBackgroundMedia.run`, and its `play` helper. Only `run` checks whether the item is free or granted before it plays. The coroutine start path reads the lesson info from the intent and calls `viewModel.play` directly. That means media the client holds from an earlier play list never gets the check. I want one `grants()` on the view model so every caller assembles the list the same way. I also want to pull the check out of `run` into a reusable `authLimited` helper, so the coroutine path can call it before it shows the loading prompt.

The lesson info has to be read once, before the check, because its `id` is the item being checked. A missing extra still comes through as null, as it does today. A test should confirm that a free lesson opens its content. It should also confirm that a gated one plays nothing, closes its player and offers the purchase.